The customer-move feature has no automated coverage. From the "my customers" list, the "客户迁移" menu opens a screen where staff choose who customers move from and to, pick which customers to move or move them all, then confirm. None of this runs in the test suite. I want tests that walk through a real move and then check that the moved customer is gone from the list. The tests should also check each validation message the screen shows, so that changes to the screen or its pickers cannot quietly break staff handover.

The test class already covers the customer list screen, CustomBehaviorListActivity2, and its tag group and tag detail screens. It uses shared helpers such as login, next, click, tap, waitFor, size, names and lastToast, which probably live in AppTest or higher up in this class. Nothing in it yet reaches CustomMoveActivity. That screen is opened from the list's right-hand menu, tv_right2, under the entry "客户迁移". It depends on two pickers, WorkerListActivity and CustomMoveSelectListActivity, and both are opened for a result.

Opening for a result is the hard part. The existing next helper looks suited to following a plain startActivity. The move screen, though, only changes when a picker's answer comes back through onActivityResult, and Robolectric does not send that back by itself. So I need to keep the request Intent, using waitForStarted. Then I start the picker with that intent, interact with it, wait for it to finish, and pass its result code and result intent to the caller through shadowOf(caller).receiveResult. Keeping this in one small helper keeps the tests readable. It also matches what the device does: the picker finishes, then the caller gets the result. I will add a second helper that clicks the from or to row (rl_from or rl_to), picks a staff name, and hands the answer back to the move screen. A third helper opens the move screen from the customer list. Building the picker from the real request intent, not a hand-made one, means that whatever extras the move screen passes are actually tested.

The main test is the full path. Log in, open the customer list, open the move screen, and pick "王店长" as source and "李教练" as target. Check that tv_to shows the target's name. Open customer selection, wait for three rows, tap "王芳" and confirm with btn_ok. The count label should then read "迁出客户数：1 个". Confirming the move should close the screen with the toast "已迁移1位客户给李教练". Last, reopen the customer list and check that it now has two rows, "刘洋" and "想办年卡". That last step shows the move changed the backing data, not just the screen.

The second test covers the checks in the order the screen is likely to apply them. Confirming with no source gives "请选择迁出人员". Tapping the customer count with no source gives "请选择迁出人员！" with a trailing mark. I will match that exactly rather than assume the two messages are the same. With a source chosen, the next missing field is the target. Choosing the same person on both sides gives "迁出人员不能与迁入人员相同！". After a valid target, a missing customer choice gives "请选择需要迁入的客户！". Picking the target a second time also checks that a later answer replaces the earlier one.

The same test then covers the move-all branch. In the selection screen I click rb_all and expect the picker to finish, because the test waits on isFinishing before sending the result. The label should read "迁出客户数：全部". The final toast should read "已迁移3位客户给李教练", which matches the three customers in the selection list.

Only the test file changes. It needs imports for Activity and the three new screen classes. The messages, counts and names in these tests depend on the fake backend data and the screen strings, so they should fail clearly if either one changes.